When loading an additional service's detail, a response with a null body currently ends silently: no callback fires, so the screen can stay stuck loading with no feedback. A null body should be reported to the caller as a failed request so the UI can react.

In loadServiceDetail, the response handler only acts when the body is non-null. It then calls either onDetailLoaded or onDetailFailed, the latter with the "no package for mobile in this category" message. When the body is null, the if just falls through and the callback is never invoked. Whatever loading state the caller set up is probably never cleared. The doc comment even states that only a non-null body reaches a callback, which describes the gap rather than justifying it.

I'll add an else branch for the null body that calls callback.onRequestFailed(). I prefer that to onDetailFailed with the package message, because a missing body is a transport or server problem, not an empty category, and onRequestFailed already exists on the callback for that kind of failure. I'll also update the comment to say so. A test should mock a response with a null body and verify that only onRequestFailed is called, and that the non-null paths behave as before.